The notification search wizard still reaches the saved-search manager and the search-intent builder through their own static singletons. Elsewhere in the app these collaborators are now owned by the application object. This wizard should get the same shared saved-search and recent-search managers as the rest of the app. That keeps state consistent and lets those managers be swapped in tests. Behaviour should not change.

Right now NotifSearchWizardActivity calls SavedSearchManager.getInstance() in three places. It saves the criteria with a null listener when createSavedSearch is set, asks for a server update, and checks getCount() > 0 in the count-changed subscriber to decide whether to finish or move to the next view. It also builds the results intent through AbstractSearchIntents.getInstance().intentFor. MainApplication now owns mSavedSearchManager and mRecentSearchManager and is gaining getters for both. The onboarding wizard, the results save helper and the SearchService built in the SearchWizardActivity base class are all moving to those instances. This activity would otherwise keep using a separate static path, and that could diverge from the application-held managers.

I'll send all three saved-search calls through MainApplication.getInstance().getSavedSearchManager(). I'll build the intent with a fresh SearchIntents that is given the application's RecentSearchManager, which mirrors how the onboarding wizard does it. A cached SearchIntents field is an option, but constructing one per launch is cheap and matches the sibling code. The SavedSearchCountChangedMessage type is still nested in SavedSearchManager, so that import stays. Ordering matters: the save still has no listener and the intent still starts right away, then finish() runs. A test should check that the notification wizard saves through the application's manager, and that the intent it starts is the same as the onboarding one for the same criteria. It should also check that a positive count still finishes the activity.